AccountPresenter reaches into members that are internal to other modules: the Http2Connection listener, which it uses to deliver new streams and the peer's new settings, and TextLinkScope.applyAnnotators, which restyles complaint text. Those members are module-internal, so these call sites depend on access they should not have. The presenter should reach them through a public route and behave exactly as it does today.

The presenter's dispatch has three branches that touch other modules' internals. One casts the target to Http2Connection and calls listener.onStream with the Http2Stream; if an IOException comes back it closes the stream with PROTOCOL_ERROR. Branch 11 hands the peer's new Settings to connection.listener.onSettings. Branch 25 calls applyAnnotators on the restored TextLinkScope and falls back to the unchanged content when restored is null. The listener and applyAnnotators are Kotlin internal members of okhttp and compose foundation, so this module should not be calling them directly. From Java they appear under mangled names, getListener$okhttp and applyAnnotators$foundation_release.

My plan is to add small public Java accessors placed in those libraries' own packages: Http2ConnectionAccess.listener and TextLinkScopeAccess.applyAnnotators. Each one just forwards to the mangled member. I prefer this to reflection because it stays checked at compile time, and keeping the mangled names in one spot means only those two classes need updating if a library bump renames them. The call sites only change how they reach the member. The try/catch around onStream stays. The null fallback stays too, now expressed as restored?.let with the accessor. A test should confirm that onStream and onSettings still reach the connection's real listener, that an IOException still closes the stream with PROTOCOL_ERROR, and that a null scope returns content unchanged.